The factory tests check that a fallthrough banner ends up as a Facebook ad view, but nothing checks that an Improve Digital banner placement actually produces an Improve Digital banner view at the requested height. A regression in that adapter path would go unnoticed, so a test should cover it.

The existing test loads "banner-fallthrough" through loadBanner with MNGAdSize.MNG_BANNER. It expects the first result to be a com.facebook.ads.AdView and the second result to be 50, which is probably the banner height. Nothing covers the Improve Digital path, even though the test class already imports ImproveDigitalAds, Settings and AdRequest. So the SDK is set up somewhere, but its banner output is never checked.

I'll add a test that initializes ImproveDigitalAds with the activity, a default Settings and a no-op status callback. It then loads a "banner-improvedigital" placement the same way as the fallthrough test and checks that the first result is a BannerAdView and that the height is still 50. I'm initializing inside the test rather than relying on shared setup because I don't know what setup already does; I still need to check that. The test depends on the test fixtures mapping "banner-improvedigital" to the Improve Digital adapter, and probably on the mocked network answering its AdRequest, so I need to confirm both. The only other change is importing BannerAdView in the test class for the type check.